GroupBookingListActivity doesn't compile against the support library. It imports `android.support.v4.app.o`, extends a pager adapter named `o`, and uses `ViewPager.i` as a page listener, and none of these names exist in the public API. The screen should build and keep its tab/pager behavior.

Today the activity refers to support-library types by one-letter names whose meaning is unclear. The import of `android.support.v4.app.o` and the `CategoryPagerAdapter extends o` declaration resolve to `FragmentPagerAdapter`, as in the sibling activities, and the constructor takes a `FragmentManager` and calls `super(fm)`. The anonymous `ViewPager.i` carries `onPageSelected` and syncs `tabLayout.setCurrentTab(position)`, so it is `ViewPager.OnPageChangeListener`. I'll swap in the real public names and leave the logic alone. The adapter still reads categories at call time, and the listener still drives the tab. I'm not reaching for `FragmentStatePagerAdapter` or `SimpleOnPageChangeListener`, because that would change lifecycle or override semantics rather than just fix names.

The sibling category activities use the same pattern, plus QMUI and EventBus calls under short names, so they need the same treatment. Other files probably do too. A build check is the main test. Beyond that, swiping the pager should update the selected tab, and the page count should match the category list.